While the bank checks an order's documents, the cash credit flow has no way to wait for the result. The waiting screen should keep asking for the order's current step, without blocking the app with the shared progress overlay, and move on to the next step once one arrives.

Right now CashCreditViewModel can only ask for the first step of the flow. requestCashCredit goes through collect into cashCreditState, with a null order id. Nothing lets a screen ask for a given order's current step on its own stream. The new waiting fragment polls every ten seconds. If I reused collect, every poll would probably flash the shared progress. If I reused cashCreditState, each poll result would reach that stream's observers as though it were the first step.

So I give the waiting screen its own LiveEvent, documentsCheckResult, and a checkDocuments(orderId) that launches in viewModelScope and posts every emission of getCurrentStep straight through. I pass null for the other two arguments and keep the same publicKey and CASH_CREDIT_TYPE as before. The fragment handles rescheduling: if the screen is null, or is still WaitingDocumentsCheck or GenerateDocuments, it asks again. Any other step is handed on, and an error stops the polling. A test should check that results land only in documentsCheckResult and that cashCreditState stays untouched.